The SQL translator mangles string literals. Brackets and commas inside quotes get padded with spaces like the statement's own tokens, and runs of spaces inside quotes are collapsed to one. Values such as 'Müller, Hans' or 'a  b' must come through exactly as written, or the translated statement stores wrong data.

The tests show how the translator normalises a statement. It splits off brackets and commas as tokens of their own, then joins everything with single spaces, so "(name, ort)" becomes "( name , ort )". Existing tests already cover literals that contain a single space, like 'Anna Maria' and 'a b', and those keep their case. The tokenising step probably still treats a comma or bracket as a separator even between quotes, and probably re-joins the pieces of a literal with one space. That would turn 'Müller, Hans' into 'Müller , Hans' and 'a  b' into 'a b'. The fix belongs in the tokenizer, which should take a quoted literal as one opaque token, so the later padding and joining cannot reach inside it.

The tests should pin down both failures in one statement per case. One is an insert whose literals hold a comma and brackets, where the column list around them is still padded. The other is an update with a double space inside the quotes. An escaped quote written as '' inside a literal is a likely edge case and still needs a look in the scanner.